When the device reports its EQ settings, the EQ screen's receiver view model should get the new EQ info in a way that works from any thread and matches how other device callbacks update their view models. Today this path still uses the old, unclear live-data call.

There are two places where the EQ-info branch in DeviceEventCallback pushes a CommonEqInfo into the ConnectionView's ReceiverViewModel. The first is after v3_2.o(eqInfo.getMode()). The second is in the fallback branch after fragment.d(6, eqInfo.getFreqs(), gains). Both call eqInfoLive.i(commonEqInfo). The other callbacks, DeviceInfoCallback and MessageRouter, are moving from i() to the standard MutableLiveData postValue(). ReceiverViewModel's live field for this data probably now goes by secondLive, so this file has to follow or it will not compile.

These events most likely come in on a Bluetooth or worker thread, so postValue is the right choice rather than setValue, which has to run on the main thread. Both sites keep the null check on receiverFragment. The fallback branch still returns right after posting. I should check that ReceiverViewModel really exposes secondLive as a MutableLiveData of CommonEqInfo. A test should drive both branches from a background thread and confirm that an observer receives the same CommonEqInfo once, on the main thread.